The common toolbar's right-hand slot only works as the collection screens' layout switch. The new textbook screens need to put their own icon there and react to taps on it. This should not change how the collection screens' switch behaves today.

Today CommonToolBar exposes the right-hand area only through the collection-specific pieces. These are setCollectionRightIcon, isVisibleCollectionRightView, and the OnSwitchCollectionLayoutListener, whose OnSwitchLayoutClick fires from that area's click handler. A screen that wants a generic right action, probably the new textbook views such as the chapter picker, would have to pose as a collection switch. That is misleading. I'll add a separate generic listener field, mRightListener, with its own interface. The existing click handler will call it after the switch listener, each only when set. That way collection screens keep working unchanged and both listeners can coexist.

For the icon, I'd rather not duplicate view lookups. The new setRightIcon just sets the resource through setCollectionRightIcon and makes the view visible, since a screen setting an icon obviously wants it shown. I need to check that no screen registers both listeners by accident, because each tap would then trigger both. A test should confirm that a click invokes only the listener that is set and that neither being null causes a crash.